The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp are written against a separate JSON binding layer (JsonConverter, AsyncLoader, JsonInput/JsonOutput, JsonPaths). They are not plain Gson adapters. They already throw Gson's JsonSyntaxException and test against Gson's JsonToken, yet they cannot be registered with an ordinary Gson instance. I want them to work directly with Gson so they can be registered as normal type adapter factories. Their behaviour must stay the same: the "hh:mm:ss a" time text, null handling, and error messages that name the failing input and its JSON path.

SqlTimeTypeAdapter currently extends a TypeAdapter from the jsonbind layer. Its factory takes a JsonConverter and an AsyncLoader and reads the public field rawType to match exactly Time.class; every other type gets null, which leaves it to another factory. read takes a JsonInput and write takes a JsonOutput, and neither declares any checked exception. On a ParseException, the error message is built through JsonPaths.withPath. The file already depends on Gson for JsonSyntaxException and JsonToken, so it sits across two APIs, and that is why the adapter cannot plug into a real Gson.

I'll move the class onto Gson's own types. The factory's create takes Gson and TypeToken<T>, and the raw-type check goes through getRawType(), still an identity comparison against Time.class so that subclasses are not matched. read takes a JsonReader and write takes a JsonWriter. Both must declare IOException, because Gson's reader and writer methods throw it. Other approaches are possible, for example wrapping Gson adapters inside the existing layer, but the class already half-relies on Gson, so making it a pure Gson adapter is the simplest path.

For the error message, Gson has no JsonPaths helper. I'll append in.getPreviousPath() to the existing text "Failed parsing '…' as SQL Time; at path ", and keep the ParseException as the cause. I use getPreviousPath rather than getPath because the string has already been consumed by the time parsing fails. The previous path therefore points at the offending value, not the one after it. The null branch (peek for NULL, then nextNull) and the null-writing branch stay the same.

The same conversion has to be made in the SqlDateTypeAdapter and SqlTimestampTypeAdapter files. The Timestamp factory has to fetch the java.util.Date delegate through gson.getAdapter(TypeToken.get(Date.class)). Tests should pin down four things: a round trip of a Time such as "03:04:05 PM"; JSON null in both directions; that the factory returns null for types other than Time; and that malformed input throws JsonSyntaxException whose message includes the input text and the value's path (for example "$.field"), with the ParseException as the cause.